Two problems in the business card finder. First, when a capture fails and recognition is cancelled, the "reading" dialog stays on screen: the cancel paths check and dismiss the wrong dialog field, so the user is left staring at a progress indicator after the finder returns. Second, scroll gestures in the finder carry over state from the previous gesture, so the first scroll of a new touch behaves as if it continued the last one. Both should be fixed so that failed captures clean up their dialog and each touch starts fresh.

In the three places that handle a failed picture (where `isTakePictureSuccess()` is false), the code calls `cancelRecognition()` and then checks `progressDialog`, dismissing and nulling it if showing. The dialog shown while a card is being read is probably `readingDialog`, so that check never finds the visible dialog and it stays up. One of these places then moves to `SUB_STATE_FINDER`; another goes on to close `menuDialog`. The fix is to check, dismiss and clear `readingDialog` in each of the three branches, keeping the same showing guard so a dialog that is already gone or null does nothing. I should check whether `progressDialog` is still used elsewhere for other flows, and leave it alone if it is.

For scrolling, the gesture listener's `onDown` runs at the start of each touch, before any scroll callbacks, but never clears `lastDistanceY` or `scrollStep`. Those fields keep values from the last gesture, so a new scroll's first delta or step count is computed against stale data. Resetting them in `onDown`, to `ZERO_FLOAT` and 0, fits better than resetting at the end of a scroll, because a gesture can end as a fling or be cancelled without a clean end callback. The reset goes ahead of the sub-state switch so it applies whatever state the finder is in.

A test should fail a capture while the reading dialog is up and confirm it is dismissed on each cancel path. A second test should run two separate scroll gestures and confirm the second starts with no leftover distance or step.